Code that reads the shared in-memory cache reaches it through several different handles: DemSubjects, DataSubjects and dataSubjects. The same subject sometimes goes by different getter names, such as a second competitions getter and a payment-source getter next to a cards getter. That makes it hard to tell which callers share a stream, and easy to wire one to the wrong subject. The repository should read every cached subject through one access point with one name per subject. It must still return the same shared subjects it returns today, and disposal must still go through the cache.

Today the repository reaches the cache through `LocalDataCache.DemSubjects`. Other repositories use `DataSubjects`, and the payment code uses `dataSubjects`. The repository's getters mostly hand back the cached subjects directly. `getCompetitionEntries` and `getCompetitionEntriesSubject` both return the competitions subject. `getRetailerSpacesObservable` reads the all-retailer-spaces subject, while `getRetailerSpacesSubject` returns the plain retailer-spaces one. `getFilteredPaymentCards` maps the cards subject through `PaymentCardMapper` without ever making a request. `disposeAll` forwards the bag to the cache's `disposeAll`. Having several handles is the root problem. It is probably why there is a `getCompetitionsSubject2` in one mapper and a separate payment-source getter alongside the cards getter.

I am moving every caller onto the single `LocalDataCache.INSTANCE`, with one getter name per subject. I am not picking one of the existing holders, because the point is that no caller should have to choose. Disposal becomes `bindDisposables(disposableBag)`, and I still need to check that it keeps every disposable the way `disposeAll` did. `getStatusFlag` now reads `getCardsLoadedSubject` rather than `getPaymentsEnabledSubject`. That changes which subject drives the flag. The comment above it still says payments-enabled, so it needs a look and an update to match whichever subject is really intended.

The same renaming has to happen everywhere else. The payment interactor and fetcher move from the payment-source getter to `getCardsSubject`. The competitions mapper moves to the shared `getCompetitionsSubject`. The stamps, user, vouchers and content-flag repositories move off their old holders. Stamp lookups switch from `.b()` to `getValue()`. The banner presenter's lifecycle helper and the `UserApi` defaults helper are renamed alongside. The unchecked casts from `BehaviorSubject` to `Observable` stay as they are, and so does the raw `Observable` in the filtered-cards path.

Tests should pin down subject identity. `getCompetitionEntries` and `getCompetitionEntriesSubject` should return the same instance. `getRetailerSpacesObservable` and `getRetailerSpacesSubject` should still be distinct subjects. `getVouchersSubject` should be the same object the wallet summary repository observes. `getFilteredPaymentCards` should emit only what `PaymentCardMapper` passes and should trigger no request. `getStatusFlag` should emit when the cards-loaded subject emits. `disposeAll` should hand its bag to the cache so those disposables are actually cleaned up.